The Episode domain model's properties are being renamed across the app: episodeId, episodeUrl, episodeTitle, subText, thumbnail, index and contentId. The episode DTO mapper still passes the old argument names, so it no longer compiles. It should build the episode with the same values under the new names.

The mapper in EpisodeDto builds an Episode with named arguments id, url, title, subtitle, thumbnailUrl, number and videoId. The Episode class is probably being reshaped with the property names episodeId, episodeUrl, episodeTitle, subText, thumbnail, index and contentId. Sibling mappers are getting similar renames, such as EpisodeMetadata's index and title becoming episodeId and episodeTitle, and orderUid becoming orderId. Once Episode changes, every named argument here stops resolving, so the mapper has to follow.

The values themselves stay as they are. index ?: 0 still fills both the id and the number, now episodeId and index, so the existing comment about the two always matching still holds. The string fields still default to empty through orEmpty. isLiked, likeCount and type keep their names. Call sites that read the old Episode properties, in view models and UI code, still need a look. A test should pin down that a DTO with a null index maps to 0 for both episodeId and index, and that each string field maps to its new name.